MarbleMenuTest and TrialTimeTest each spell out the same boot-and-menu key sequence, with their own RIGHT and FIRE key-code constants, to reach the first Adventure level. Both tests should reach play through one shared path, so a menu change only needs one fix.

Right now theMainMenuStartsTheFirstAdventureLevel boots the Phone, runs two frames, presses soft key 0, then RIGHT, RIGHT and three FIREs. It keeps private RIGHT = -4 and FIRE = -5 just for this. TrialTimeTest repeats almost the same sequence. The Marbles test helper already gives shared access to the canvas and world, so I'll put the sequence there as a static method and have this test call it before asserting PLAY_MARBLE_STATE. The local constants then go away. Marbles has to supply RIGHT and FIRE itself, which probably means checking what it already declares.

The two copies are not quite identical. TrialTimeTest runs Phone.frames(2, 40) before its last FIRE, and the shared helper won't. For this test nothing changes, since its sequence matches exactly. TrialTimeTest already waits twelve frames before its state assertion, but it still needs a look to confirm that the dropped pause doesn't matter. Each test should keep pinning down that the sequence ends in PLAY_MARBLE_STATE.